The constructors of the abstract chart base class for document provider view type specs have misleading parameter names. They suggest a view name, a caption, an "is custom" flag, group-by and value properties, and an "is editable" flag. The values actually passed through are a document id and type, an in-editor flag, a visualization type, a name, and a multiple-aggregates flag. The names should say what the values are, so that people writing or reading subclasses and call sites don't mix up arguments.

Both constructors of SPEvoChartBaseDocumentProviderViewTypeSpecs only forward their arguments, in the same order, to EMOverviewVisItemWithDateDocumentProviderViewTypeSpecs. The names they use don't match what the rest of the hierarchy means by those positions. The sibling SPEvoTasksListDocumentProviderViewTypeSpecs takes docId, docType and containedWithinAnEditor in the same slots. Its second constructor takes visTypeIdentifier, title, icon and supportsMultipleAggregates where this class says groupByProperty, valueProperty, icon and isEditable. So a reader who trusts the current names would pass a caption where a document type is expected, or an editability flag where the aggregate-support flag goes. The compiler can't catch either mistake because the types are identical.

I'll rename the parameters to docId, docType, isInEditor, visType, name and supportsMultipleAggregateProperties, and keep the types and order unchanged. Every existing caller then compiles and behaves exactly as before. I'm not reordering or adding a parameter object, because that would ripple into every subclass and call site for no functional gain. The tasks-list sibling gets a matching cleanup of its own: viewType becomes visItem. I should still check any Javadoc in subclasses that refers to the old names. Since nothing at runtime changes, the thing to confirm is that the project builds. The existing tests that construct chart specs should keep passing unchanged.